HomeFragment still overrides and calls framework members under short, unclear names (d0, tr.g.i, progressShown.e). That hides which lifecycle hook and LiveData calls it uses. It should use the standard Fragment and LiveData names, like the other screens, so it reads and maintains clearly.

HomeFragment overrides a method named d0(View). In it, it builds the HomeViewModel through the Koin scope, and at the end it subscribes a ProgressObserver to progressShown. That is the view-created hook, but it takes only the view. In onResume it sets g on the view model to FALSE through a method called i. The subscription goes through a method called e with getViewLifecycleOwner(). These are clearly setValue and observe on LiveData. Other screens like GrammarFragment are moving to onCreateView, onDestroyView and onViewCreated, and CameraActivity to the named CropImageView callbacks. HomeFragment should match them.

I rename d0 to onViewCreated(View, Bundle). With the added savedInstanceState parameter it matches the real framework signature, and @Override keeps the compiler checking it. The parameter is ignored. The setValue and observe calls keep the same arguments, so behavior should not change. I still need to check any callers of d0, i or e on these types elsewhere. A test should pin down two things: that progressShown is observed with the view lifecycle owner once the view is created, and that onResume sets g to false.